The pull-to-refresh content lambda talks to the Compose composer through opaque short calls like B(), P(), W(...), K(), g0(...) and p(false). The skip check, the replace groups and the remembered no-op refresh action are hard to read or verify. I want them to use the standard, readable Composer API names, with behaviour unchanged, and the same naming applied consistently across the other composable lambdas in the project.

Right now the invoke body skips when (changedFlags & 17) == 16 and composer.B() is true, calling composer.P() in that case. Otherwise it computes refreshingOrBusy and notBusy and opens an outer group with W(-2128832358). On the busy path it opens an inner group with W(-2128831889), reads K(), creates a ComposableCache(16) on the empty sentinel and stores it with g0. It closes each group with p(false). The logic is fine. The problem is that none of these names say what they do, so checking that every group is closed means guessing.

I map each call one-to-one onto its Composer meaning. B() becomes getSkipping(), P() becomes skipToGroupEnd() and W(key) becomes startReplaceGroup(key) with the same key. K() becomes rememberedValue(), g0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). That last one is the mapping to watch. endReplaceGroup takes no argument, so I have to confirm that every p(false) here really closes a replace group and not some other kind. I also reword the skip-test comment so it names getSkipping(). Wrapping these calls in local helpers is an option, but it would add another layer instead of using names readers already know.

The same renaming has to happen in the other composable lambdas, where f/d become changed, h becomes changedInstance, and k, m and O become consume, getCurrentCompositionLocalMap and getInserting. Any comments there that mention the old names need a look. Since behaviour must not change, a test should pin down that the skip happens only under the flag-and-skipping condition. It should also check that both branches leave a balanced group structure and that every busy pass reuses one remembered no-op action.